The save action on the POI edit screen no longer lines up with the rest of the screen. The edit form's view IDs, the fragment's members and the request wrapper have all moved on, so the listener that gathers the form and submits it is out of step. Saving a POI should again read the name, start and end stops, times, currency, notes and budget from the form. It should store the trip-currency cost as a whole number and send the upsert. An empty name should still be refused with the existing toast, which names the title field by its hint.

Today `SavePoiClickListener` reads its values from `edtTitle`, `edtStartStop`, `edtEndStop`, `edtStartTime`, `edtEndTime`, `txtCurrency`, `edtNotes` and `edtBudget` on a `ProcessFormBinding`. It computes `trip_cost` as a Double, the exchange rate (default 1.0) times the POI cost (default 0.0), and submits by calling `fragment.vmAction(poi)` as a function. The form binding now exposes generic IDs instead: `firstInput` through `fifthInput` and `firstLabel` through `thirdLabel`. The listener has to follow those names. The mapping needs care because it is not positional: the name comes from `fifthInput`, the start stop from `fourthInput`, the end stop from `secondInput`, notes from `thirdInput` and the budget from `firstInput`. The from and to times come from `secondLabel` and `firstLabel`, and the currency from `thirdLabel`. I need to check each against the layout, since a swapped pair would still compile. The empty-name toast must use `fifthInput.hint` so it keeps naming the title field.

`vmAction` is a `RequestStateLiveData`, and the natural way to start a request on it is `load`, so I call `vmAction.load(poi)` rather than invoking it. `trip_cost` now probably expects an Int, so I wrap the product in `roundToInt()`. That rounds to the nearest integer. Missing or unparseable values still fall back to 1.0 and 0.0, so an empty budget yields 0. `roundToInt` throws on NaN, but `toDoubleOrNull` accepts the string "NaN", so a stored rate or cost of "NaN" would crash the save and may need a guard. The listener reaches `fragment.poi` and `fragment.tripViewModel`, so those can no longer be private in `PoiEditFragment`. In insert mode it still sets `seq` to the day's POI count.

Tests should pin the field-to-property mapping, rounding of the converted cost, and the blank-name path that shows the toast and skips `load`.